In the package parser, the three branches that attach a child element to the metadata, manifest or spine section all call their local `md`. That name reads as "metadata" even in the manifest and spine branches, which misleads readers. Give it a neutral name and keep the behaviour the same.

In `XmlParser`, when a child element is parsed, one of the `metadata`, `manifest` or `spine` flags picks a branch. Each branch looks up the matching section with `PACKAGE.getChild(...)` and, if it is non-null, adds the child to its `children`. All three branches call the looked-up section `md`, so the manifest and spine branches seem to be working on metadata. I am renaming it to `section`, which fits all three branches. I am not merging the branches into one lookup keyed by a section name: that would change control flow, and this is only meant to read better. The same cleanup is going into the reader class, where `id1`/`id2` become `id`/`identifierId` and redundant initialisations are dropped.

Each variable is scoped to its own block, so the rename cannot clash with anything else or change any reference. The null check stays exactly as it is, so a missing section still silently drops the child. Nothing else needs changing. Existing parsing tests, if there are any, should still pass. A test could check that children of the manifest and spine land under the right parent.